The push mapper cannot get a category from an account-transaction push. These payloads carry no category field, and the mapper expects one. It also has to treat the transaction id as always present. The account-transaction push should map like the card, payment and product-payment pushes, without extra null handling.

Today `AccountTransactionDto` declares every field nullable, including `transactionId`. It has no category member, and the JSON does not carry a `transactionCategory` key the way `PaymentDto`'s does. The push mapper is being aligned across the transaction DTOs, so each one needs to expose what the mapper reads by name. For account transactions, the value the mapper passes as the state's category is the transaction text. I will add a read-only computed property that returns `transactionText`, rather than a new `@SerializedName` field, because no such key exists in the payload. A getter also keeps Gson from trying to fill it.

I am also making `transactionId` a non-null `String`, to match the sibling DTOs. Gson does not enforce Kotlin nullability, though. If a push arrives without that key, the field will still hold null at runtime, so the mapper's handling of that case probably needs a look.

A test should check two things. The category equals `transactionText`, and it is null when the text is absent. The id should also deserialise into the non-null field.